The student-picker click handler in ClassMarksActivity marks its API requirement with a bare 21. Across the codebase, API levels and calendar eras are written as raw numbers, which hides their meaning. The requirement should read as a named Android version, for readability and lint consistency.

In ClassMarksActivity, the onClick listener on studentsInput is annotated with @RequiresApi(api = 21). That is correct, but the reader has to know that 21 means Lollipop. The same magic number shows up elsewhere as SDK_INT >= 21 checks around setStatusBarColor and DatePicker.setMinDate. A similar raw 1 is passed for Calendar.ERA in the attendance code. I want to replace these with the framework constants. Here that means Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. Using the constant rather than a comment keeps the meaning checked by the compiler.

Behaviour must not change. LOLLIPOP equals 21, so the annotation's constraint and lint's view of the handler stay identical. The same holds for the sibling SDK_INT comparisons in other activities and for GregorianCalendar.AD in AttendanceActivity, which get the same treatment. I'm only swapping the spelling, not the conditions.

There is nothing new to test at runtime. A clean build and lint pass should confirm that the new import resolves and that no warnings change.